The app-level tests each go their own way to reach the accounts screen, log out, and open drawer items. WatchTest leans on a FromLoginScreen base class with its own logIn helper and borrows a static open helper from TransferActivityTest. AlertsTest wires up the server and app by hand. The tests should share one common foundation and one common user vocabulary, so that each test says what the customer does and nothing about plumbing.

WatchTest extends FromLoginScreen, signs alice in through its inherited logIn(user, password), and reaches Settings through TransferActivityTest.open(host, accounts, "Settings"). That couples one test class to a static helper in an unrelated test, and it duplicates work the AppUser object already does through openFromDrawer and logOut. AlertsTest shows the other half of the mess: it starts the BankServer, the AppHost and an AppUser in its own @Before, checks that the first screen is the LoginActivity, and stops the server in @After. I am folding all of that into one base class that every screen-level test extends. The test files then just call user.accounts(name, password), user.logOut(activity) and user.openFromDrawer(activity, label).

For WatchTest this means switching the superclass and swapping two call sites. The wearSettings helper keeps its walk through Settings, Quick Access and the Android Wear row. I still need to check that the new base class exposes host, server and user with the same names the tests use, and that user.accounts lands on the accounts screen the same way logIn did. The watch assertions stay as they are. The test passes only if the permission flow still returns code 11 and transactions arrive through the shared setup.